The balance recharge record screen, and the oil card transfer and order lists that work the same way, call their pull-to-refresh layout and load-more helper through single-letter methods such as d(), a(5), a(true) and a(false). Nobody can tell from the code what each call does, so the paging rules are hard to check or change. The screens should use the pagination library's real, named API, with names that state their intent. Paging must not change: the same five-item trigger, the same loading row, the same end-of-list and empty-text rules.

Today the result runnable for the recharge record list does several things in order. It ends the refresh with mRefleshLayout.d(). On success it stores the page through adapter.setData at parent.index. If loadMoreHelper is still null, it builds the helper through a chain of a() calls on b_2. It then calls a(false) when the page is empty and a(true) otherwise, and on failure calls a(true) if a helper already exists. Finally it shows or hides mListEmptyTv based on adapter.getDataCount(). The logic holds up, but every call has a name that says nothing about what it does. There is also a trap: in this file the old chain passes RecordItemCreator as the second argument of the first a() and passes LoadMoreListener later. That order differs from the two fragment runnables and is easy to get wrong.

I am moving to Paginate.with(mList, new LoadMoreListener()).setLoadingTriggerThreshold(5).addLoadingListItem(true).setLoadingListItemCreator(new LoadMoreCreator()).build(). Each argument now sits next to a name that explains it. a(true/false) becomes setHasMoreDataToLoad, and d() becomes refreshComplete(). I am not adding my own wrapper around the unclear helper, because the library's own names already carry the meaning. The activity has to change with this: the field type becomes Paginate, and LoadMoreListener implements Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems. The refresh runnable and handler move out of the activity, so loadRecords loses private. The fragments get the same treatment.

The condition that worries me is the empty check moving from getDataCount to getItemCount. If Paginate adds its loading row by wrapping the adapter, the adapter's own count probably excludes that row, but this still needs a look at DepositOrderAdapter. Tests should pin down four cases. An empty first page shows the empty text and ends paging. An empty later page keeps the earlier rows visible. A failure before any success leaves the helper null. A failure after a success re-enables loading more.